In the settings screen, the visibility of the logout-dialog text view is set with bare magic numbers (8 and 0). A reader has to recall what those integers mean. The call should read clearly as hidden or visible in notification-only mode, and behaviour must stay exactly as it is.

In the view setup of SettingsFragment, the AppCompatTextView found by id 2131363156 gets this as its click listener. Its visibility is then set from `this.notificationOnly`, passing 8 when the flag is true and 0 otherwise. The comment above it already says the view is GONE in notification-only mode. The literals are the raw values of View.GONE and View.VISIBLE, so swapping in those constants changes nothing at runtime and makes the line match the comment. I prefer this over adding a helper or a local boolean, because the ternary itself is clear once the names are there.

I'm leaving the numeric resource ids and the rest of the method alone to keep this change small. The file probably already imports android.view.View, since `view` is used as a View here, but I still need to confirm that so it compiles. The behaviour is the same as before, so no new test is needed. At most, a check could pin down that the view is GONE when `notificationOnly` is true and VISIBLE when it is false.